When a list's adapter shows only its loading row, before any data has arrived, it can still ask its load-more listener for the next page. No first page exists yet, so that request is wrong. While the loading row stands alone, no page should be requested.

The adapter takes a RequestLoadMoreListener together with its RecyclerView and, after bindToRecyclerView, can be switched to a loading state with showLoading. In that state the list has exactly one row, a LoadingHolder. The load-more trigger probably decides "the end is reached" from positions and the item count alone. A single loading row then looks like the last row of a full list, and onLoadMoreRequested fires for a page that makes no sense.

I want the guard inside the adapter. The load-more decision should not count the loading-only state as a list that has reached its end. The alternative is to ask every caller to detach the listener before calling showLoading and reattach it afterwards. That spreads the rule across screens and is easy to forget. The empty-view state probably needs the same check, and I should look at it. The test pins down what matters: row 0 is a LoadingHolder, getItemCount is 1, and the listener is never called.